Several test classes each keep their own copy of a helper that walks a view tree, and one has a different, more fragile variant. I want these tests to share one view-tree traversal, so the copies stop drifting apart and new tests can find views without rewriting it.

Today LanguageTest has a private recursive texts(view) that returns a TextView's text, recurses into ViewGroup children and ignores everything else. MaskTextWatcherTest and MyIdAuthTest each define the same View.views() flattener, one as a local function and one as a private extension. RunExample's editText() walks the tree with runCatching and firstNotNullOf to find the first EditText. The views usually have no ids, so the tests have to search the tree, and each one solves that slightly differently.

I'll move a single internal View.views() into app.ui. It returns the view itself and then every descendant. Each caller then filters by type. In LanguageTest, shown becomes views() filtered to TextView and mapped to text. Because TextView is not a ViewGroup, its children were never walked before either, so the list of shown texts should be the same. RunExample switches to filterIsInstance<EditText>().single(). That is stricter than taking the first match, so passportInput and dateInput must each hold exactly one EditText, which probably needs checking. The View and ViewGroup imports that are no longer used go away in each file. The existing tests pin down the behaviour, and they should pass unchanged.